The conversation check can only be called with a non-null event emitter, but some callers have none to pass, such as background or report paths. It should also accept being called without one. Its network request should go through the repository's safe call path instead of calling the API directly.

Right now checkConversation is a top-level suspend function that requires a RemoteEventEmitter. It first looks up a stored row through LiveDataRepository.directMessageDao, keyed by conversationId and SessionPreferences.id. If there is no row, it calls LiveDataRepository.safeApiCall, and that call wraps famApi.checkConversation directly. Callers that have no emitter are stuck, and the nearby request signatures, rateReport among them, are moving to nullable emitters. So I am making the parameter RemoteEventEmitter? as well.

I am also making the function an extension on LiveDataRepository. That lets the body reach the repository's members without a qualifier, and I route the request through checkConversationSafeCall instead of calling famApi inline. I still need to check that checkConversationSafeCall exists on the repository, and that safeApiCall accepts a null emitter. Every existing call site has to call the function on LiveDataRepository now. A test should confirm that a stored row skips the network, and that onEnd runs once on each normal return when the emitter is null.